Two problems in the wheel editor. First, when a new reset period begins, a returning non-VIP user is still treated as having used up their free edits: the used-edit count is not cleared and the ad/VIP prompt still appears. VIP and first-time users already start the period fresh. Non-VIP users should too, and should still see the forced prompt only when it is actually due. Second, when a wheel opened from the wheel index is saved, a weight switch turned on (for example after buying VIP) is lost. It should be stored along with the title and items.

In the new-round branch, where dayDifferent >= mIntTiResetDay, the non-VIP case with a recorded lastSpendTime goes straight to the forced-popup check through IndexActivity. It never clears the stored edit count and never lowers mBooleanNeedShowAdOrVipFloat. So a returning non-VIP user carries last period's count into the new round, and the flag stays true, which means the prompt shows. The existing comment even states this. The fix is to reset the count with setSpendEditZhuanPanTiLiCnt(0) and set the flag to false at the top of that branch, then let the existing forced-popup logic run. That logic probably raises the prompt again when the forced-VIP threshold is reached. I keep that check rather than folding this user into the VIP/first-time path, because the forced prompt for returning non-VIP users is intentional. I also update the comment to match.

In the save path, when isFromZhuanPanIndex is set, the stored decision JSON is rewritten in place. Only the title and items are copied onto the entry whose timestamp matches. The weights inside the items survive, but the entry's open-weights switch does not. A user who turns weights on in the editor loses the switch on reload, and the weight fields are hidden. I copy isOpenQuanZhong across as well. The no-match and empty-data cases stay untouched.

Tests should pin two things. One: a non-VIP user in a new period opens the editor with the count at 0 and no prompt unless the forced rule applies. Two: a weight switch turned on by buying, then saved from the options row, is stored. Reopening the editor should then show the weight fields with the entered values.